The merchant data model classes build their lists through a helper class whose name, d_2, and whose methods, a and b, say nothing about what they do. That makes the code hard to read and review. The list creation should read clearly with the standard Guava list factories, and behaviour should stay exactly the same.

Right now `MerchantDetails` starts `resListContainers` and `resList` with `d_2.a()`. Its container unwrapping builds the result with `d_2.b(merchantDetailsContainer.size())`. From how these calls are used, `a()` seems to return an empty `ArrayList` and `b(n)` one pre-sized to n. The names are unclear, so readers have to guess. I'll switch to Guava's `Lists.newArrayList()` and `Lists.newArrayListWithCapacity()`, which state their intent directly. Both return `ArrayList`, so the declared field types still fit. I won't write my own wrappers, because that would just add another helper that needs explaining.

The capacity argument only sizes the list, so it doesn't cap it. The early `return null` path stays as it is. The same import swap is needed in `SignatureDish`, `CityDetails`, `NewsFeedFragment` and `PhotosFragment`, while `BakeGraphFragment` calls `d_2` by its fully qualified name. A test should check that the default lists are empty and not null, and that unwrapping gives one entry per container.